The CAM SDK object is reached and configured through Java-style getters and setters in Kotlin code. Examples are `getCAM()`, `setOcClientId`, `setIsWebViewDebug` and `setUrlTimeOut`. This reads awkwardly and gets flagged by the IDE. Callers should use idiomatic Kotlin property access instead, with the same runtime behaviour: the same client id, the same debug flag and the same timeout value.

Right now the wrapper initialises CAM and then calls `CAM.setOcClientId(...)` with the OC client id from `ValHelper`. On debug or non-prod builds it calls `CAM.setIsWebViewDebug(true)`. In `updateCognitoTimeout` it calls `get().CAM.setUrlTimeOut(appCognitoExpState.timeout * 1000L)`. Elsewhere, the interceptors and `KotlinInterop` reach the SDK through `CamWrapper.get().getCAM()`. These work through Kotlin's synthetic accessors, but they are not idiomatic. I'll switch to property syntax: `CAM.ocClientId = ...`, `CAM.isWebViewDebug = true`, `CAM.urlTimeOut = ...`, and `.CAM` at the call sites. The values do not change. The timeout is still converted to milliseconds by multiplying by 1000L.

The `is`-prefixed name needs care. Kotlin maps `setIsWebViewDebug` to `isWebViewDebug` only if the getter matches, so I should confirm the property resolves. `setEnableAPILogs(true)` stays a call here. I should also probably grep for any remaining `getCAM()` uses. No behaviour changes, so the check is that it compiles. A small test could still confirm that `updateCognitoTimeout` sends the timeout in milliseconds.